Cells returned from a row change position after the fact. Once a cell has been fetched, fetching another cell with identical content at a different row or column moves the first cell's reference to the new position. This corrupts any code that keeps cell objects around. Separately, the row always reports that its style and height attributes are set, even when the row has neither. Both should reflect the real data.

In RCTRowImpl, building a cell strips the first r="..." attribute from the cell's XML before using the text as the key for the sheet cache. So <c r="A1" s="2"> and <c r="B7" s="2"> map to one shared RCTCellImpl. After the lookup, setR is called on hit and on miss alike. Because the instance is shared, every new request overwrites the reference of cells that callers already hold. The narrowest fix is to key the cache on the full cell text, keeping the r attribute, so each position gets its own instance. I keep the setR call after the lookup so the reference always matches the requested row and column. The cost is less sharing in the cache, but correct positions matter more. The alternative, cloning a cached cell on each hit, would add copying and is harder to reason about. The comments that describe the old sharing behaviour also need rewriting.

isSetS and isSetHt currently return true unconditionally. They should check whether attribute has an "s" or "ht" entry. I still need to check whether callers rely on the old always-true answer, for example by reading a style index that is missing.

Tests should cover two things. First, fetch two cells with identical content at different positions, then confirm the first keeps its own getR. Second, check that isSetS and isSetHt return false for a row without those attributes and true for a row with them.